Building a usage event for an item crashes when the current account has no section with the given id. This happens, for example, when a guest's section is referenced after the user signs up. In that case no item event should be produced and no crash should occur.

In this branch of MultiActionFunction, the code takes the section id str4 and the item id str5. It looks up the section through AppSessionManager.instance.getCurrentAccount().findSection(str4) and then calls section.findItem(str5) straight away. The existing comment assumes the section always exists in the current account. That assumption fails when the section belonged to a guest and the user has since signed up, so findSection probably returns null and the findItem call throws.

The result already has a fallback. If findItem is null, the code returns usageEvent, which is never reassigned, so the method returns null. The least disruptive fix is to route a missing section into that same path: treat a null section as a null findItem, rather than adding an early return or throwing. UsageEvents.createItemEvent is only reached when findItem is non-null, which means the section is also non-null there. The comments need updating to cover both cases. A test should check that an unknown section id returns null without an exception, and that a known section with a known item still returns an item event.